The payment info dialog can crash with a NullPointerException. This happens when the activity has no current article, or when an article carries no catalog ID. The dialog should open anyway. The purchase flow should handle a missing article or missing catalog ID gracefully rather than taking down the app during checkout.

When the fragment is created it takes the current article from MainActivity.getCurrentArticle(). The very next line logs mArticle.getExtId() for the purchase trace. That call happens before the existing null check on mArticle, so a null article crashes in the log call even though the code after it already expects null. I keep the trace and make the argument conditional: it logs the ext ID when there is an article and null when there isn't. Elsewhere, two branches call mArticle.getCatalogId().equalsIgnoreCase(...) with the literals "ESTTVQW" and "SVODLBPLAY". A catalog ID of null would throw in both places.

For these comparisons I flip the call so the literal is the receiver. A null catalog ID then just evaluates to false, and I don't need extra guards. That means a null ID takes the non-ESTTVQW delay text and the non-SVOD path. This looks like the right default, but the non-SVOD path still needs a check that it copes with such an article. The second comparison, in the payment/accept area, probably also runs only with a non-null mArticle, but that needs verifying. Tests should pin down three cases: the dialog opens with a null current article, an article with a null catalog ID shows DelayToWatch, and ESTTVQW and SVODLBPLAY still match regardless of case.